ChatPresenter calls a set of short, unclear methods (Timber.a and Timber.b, disposables.e(), dataSnapshot.d(), auth.d(), firebaseUser.n1(), and e/f/a on the database reference) that do not match the logging, RxJava or Firebase APIs the class depends on. Because of this the presenter cannot be read or maintained, and probably does not build against those libraries. The presenter should use the libraries' documented calls. Chat state traces should log at debug level and failures at error level, and behaviour should stay as it is: attaching and detaching the channel listener, filtering user messages, and tearing down subscriptions.

The presenter watches a stream of screen and chat view states. On the loading state with a ready channel it starts a realtime listener on the channel's messages path. On the failed state it stops that listener, and on the none state it tears down all subscriptions. Each incoming message snapshot is read for its key and value. Messages with the "user" role are kept only when the sender ID equals the signed-in user's ID. The logic is sound, but every library call goes through a name such as Timber.a, disposables.e(), dataSnapshot.d(), auth.d(), firebaseUser.n1(), or e, f and a on the database. I cannot map these names to the public APIs by reading them, so I have to work out each call's meaning from how it is used.

Context settles most of them. The e call on FirebaseDatabase.getInstance() takes a path string, so it is getReference. The f call takes the stored listener before a re-attach and inside stopObservingChannel, so it is removeEventListener. The a call takes a ChildEventListenerAdapter, so it is addChildEventListener rather than the value-listener variant. On the snapshot, d() produces the nullable message key, so it becomes the key property. On auth, d() produces a nullable user, so it is currentUser, and n1() on that user becomes uid. I use Kotlin property syntax for these rather than the getter calls.

The logging calls split cleanly by usage. Timber.a carries state traces like "Chat view started" and the observer started and stopped messages, so it maps to Timber.d. Timber.b appears only inside the three error-handler consumers, so it maps to Timber.e. That way failures stand out from routine tracing.

The one real choice is disposables.e(). CompositeDisposable offers both clear() and dispose(). The comment on the none state says every subscription is cleared, including the state subscription itself, so that no later state is handled after destruction. dispose() fits that intent: the composite refuses anything added afterward, which matches a destroyed screen. clear() would leave the composite reusable, and a late subscription could slip in. I go with dispose().

I keep all existing null handling. The key, the value and currentUser are all nullable. The uid null check is probably redundant but harmless, and I leave it in place. The listener is retained after stop, and the next start removes it from the new path first. That removal is a no-op on a reference where the listener was never attached. The path prefix expression and the message-role branches stay as they are. Other classes in the project probably use the same unclear names and need a look, because the presenter's collaborators, such as ChildEventListenerAdapter, also have to compile against the real APIs.

Tests should pin down behaviour rather than names. A repeated loading state with a ready channel should leave exactly one child listener attached. The failed state should remove it. The none state should dispose the composite, and states emitted after that should not be handled. A user-role message whose senderID differs from currentUser's uid, or that arrives while no one is signed in, should not be inserted, and a matching one should be. Because FirebaseDatabase.getInstance() is called directly, these tests probably need a static mock or a small injection seam to verify add and remove calls against a fake reference.